HomeRecommendAdapter logs through `debug.log.util.Logger`. Other classes in the app use differently named logger packages for the same job. The adapter's logging should go through the project's shared logging utility, like the other classes being converted, so that logging is consistent and easier to maintain.

HomeRecommendAdapter imports `debug.log.util.Logger` and calls `Logger.log("tag", "type " + type)` in a click handler. That handler checks whether `type` is non-empty and then routes to the classroom tab for "course" or "collection". Other classes in the project reference a scattered set of logger packages with unclear names for this same purpose, such as `debug.logging.util.Logger`, `debug.log.base.Logger`, `util.log.core.LogUtils` and `d.l.b.a_2`. I want them all to share one utility, `com.obtetix.mindcherish.webviewcache.utils.LogUtils`, which already offers `log(tag, msg)` and `d(tag, msg)`.

For this adapter the change is just the import swap and the one call site, with the same arguments. The click routing logic stays untouched. I could introduce a new wrapper, but reusing the existing LogUtils keeps things simpler. Sibling classes get the same swap, and some also replace `z0.b` size calls with `SizeUtils.dp2px`. The check worth making is that the adapter compiles and that clicking a recommendation type still navigates as before.